Two service paths misbehave. The SMS top-up opens the messaging app with an intent that carries no "sms:" data, so some phones may not route it to an SMS app. Also, when the remote show config is a bare slot number with no ";" and text, such as "4", the slot is ignored. A slot number on its own should still be applied, and the SMS intent should carry both its data and its type.

In SmsInviter the VIEW intent calls setData with "sms:" and then setType with "vnd.android-dir/mms-sms". On Android, setType clears any data already set, so the intent ends up with a type and no data. Calling setDataAndType sets both at once and is the standard fix; swapping the order of the two calls would not help, because setData clears the type in the same way. In ShowFetcher, the line is parsed as Integer.parseInt of the part before ";" and then split(";")[1]. For "4" that index throws, the catch is taken, and probably the slot is never applied. Appending a ";" and splitting with limit -1 always gives a second element, which may be empty, so "4" yields slot 4 with empty text and "3;show" parses as before. The server-list reader also assigns RemoteConfig.hosts to a fresh array before filling it, so a thread that polls hosts.length > 0, as the test does, can see null entries. I fill a local array and publish it at the end.

The tests should check that the sent intent's data string is "sms:" and its type is "vnd.android-dir/mms-sms". For the show parsing, I make the server's show body mutable through a one-element array, switch it to "4" after the first fetch, run a ShowFetcher directly, and assert that GameController.lastSlot is 4. The existing "3;show" case stays as the baseline.